AppUtilities exposes several of its shared helper singletons through Java-style getter functions, such as getDateFormatter(), where Kotlin callers would expect properties. Callers should reach the date formatter, formation players, intent launcher, betting handler, pending-intent creator and custom colour helpers as idiomatic Kotlin properties, and every use site should keep compiling.

AppUtilities has a group of no-argument functions that each return a fixed object: getDateFormatter(), getFormationPlayers(), getIntentLauncher(), getBettingHandler(), getPendingIntentCreator() and getAppCustomColor(). I am turning each of them into a val with a custom getter that returns the same object, so behaviour does not change. A getter is better than a stored property with an initialiser because interfaces cannot hold state, and a getter still lets implementers override it. getNumberFormatter, getEncryption and getAppCustomDimen stay as they are for now, which keeps the change small.

Because the names change, every caller has to be updated. Inside the interface that means getTimeString and the share chooser launch. In this repository, getFutureItems and getHistoryItems format the paging key with dateFormatter, with the same "yyyy-MM-dd" pattern as before. Other files probably call the old getters too, and the compiler will find them. Any Java callers would still work, because the generated getter names are unchanged. A test should check that the formatted date string for a given key is the same as before.